Ad adapters report their load lifecycle through the wrong delegate callbacks. Starting a load fires an impression event. A successful load is reported as a dismissal. A load failure goes out as a generic event failure. This makes impression, dismissal and failure data unreliable. Each adapter should report request, load success and load failure as exactly those lifecycle events.

In AdMobBannerAd, the load method builds the AdRequest and then calls primaryDelegate.onAdImpressionEvent before adView.loadAd. That tells the chain an impression happened when really a request has only just started. In the load listener, a failure that passes the callbackSent guard calls onAdEventFailed. A success calls onAdDismissed, after setAdView, removeViewIfDenied and before trackFill. So a load looks like an impression followed by a dismissal, and whatever consumes those events probably counts them wrong. The fix is to call onAdRequest, onAdLoadSuccess and onAdLoadFailure. I keep the call order, the AdError2 construction and the callbackSent guard exactly as they are, so only the meaning of each signal changes.

This has to happen together across the AdMob interstitial, MaxBannerAd, the AppLovin interstitials, incentivized and banner ads, and MoPubBannerAd. They share the delegate. The delegate interface and the chain side that consumes it probably also need updating, and I still need to check that. A test should assert that a load emits onAdRequest first and then exactly one onAdLoadSuccess or onAdLoadFailure, with no dismissal or impression callbacks.